In the guild role-change request, a member can change the role of someone who ranks above them. For example, an elder can demote the guild leader, as long as the role being assigned sorts after the elder's own. Such requests should be rejected, so members can only manage people below them.

Today the handler compares the actor's role config, `roleConfig`, against `roleCfg`, which is probably the role being requested. It returns 7537045 when the actor's sort index is not strictly smaller. It never looks at the role the target holds now. So an elder setting the leader to role 3 passes that check, because role 3 sorts after the elder.

I will look up the target's current role with `guildCfg.GetRoleByRoleId(destMember.getRoleId())`. I will reject with the same 7537045 when the actor's sort index is greater than or equal to that role's sort index. Reusing the existing code keeps client handling unchanged. I am replacing the old comparison rather than adding to it, so I still need to confirm that the rule on the requested role is enforced elsewhere. If the target's role id has no config, the lookup returns null and I skip the check rather than risk a null dereference.

The test should have the leader promote the joiner to role 2. Then the joiner tries to set the leader to role 3 and must get 7537045. After that, the leader's own later role changes of the joiner should still succeed with 1245589.